The Honeywell barcode reader integration no longer builds. The shared application repository it talks to has had its members renamed across the client: the session tracer, the user-facing message call and the field holding the last scanned value go by new names. Other modules have already moved over, but this reader still uses the old names. Please bring it in line so it compiles and behaves as before. Scanner start-up failures should still be traced. Too-short scans should still show the re-enter prompt. A submitted scan should still be handed to the flow as the current entry.

The reader reaches into AppMain.appRepository in three ways. During initialisation, when the internal scanner fails, it traces through sessionTracer with traceIf and traceFormatted under SessionTracer.TraceCategory.Operations. It does this for the fallback to connected scanners, for the device name it picks, and for the final failure. In the scan handler, a too-short input calls showMessage with the "InputTooShort_Reenter" and "InputError" texts. In saveDataAndProceedToNextAppItem, the suffix-stripped value goes into barcodeValue, followed by resetInput(false) and lastKey set to 13. Those members of the repository have been renamed, so every one of these references is now broken.

Elsewhere the new names are visible. DbReplicationHelper now calls AppMain.appRepository.tracer.traceIf with SessionTracer.TraceCategory.Operations and owner.logEntry(result, title). TransRecordQueue uses session.tracer.traceFormatted and session.logEntry with a message and a title. So the fix here is a straight rename: sessionTracer becomes tracer, showMessage becomes logEntry, and barcodeValue becomes entry. I am not adding a local wrapper or adapter to keep the old names alive. That would leave this reader as the only caller on a separate vocabulary, and it would drift again at the next rename.

A few things need checking before I trust it. The tracer object must still offer both traceIf and traceFormatted with the same category-plus-format signature. TransRecordQueue's use of traceFormatted suggests it does, but I should confirm on the repository type. logEntry should keep showMessage's argument order, message first and title second, or the prompt will come out swapped. The new entry field is probably what downstream flow steps read for the scanned value. I should search for any remaining reads of barcodeValue in other classes, because a missed one would compile against nothing or read a stale value. The wording of the trace messages and the scan-only and Enter-suffix branching stay exactly as they are.

For verification, the first bar is that the class compiles against the renamed repository. Beyond that, a test should cover three things. A scan that counts as too short while minLength is positive must produce the re-enter message with the InputError title. A submitted scan ending in the Enter suffix must leave the stripped value in appRepository.entry and lastKey equal to character 13. A failed internal-scanner initialisation must still emit the Operations trace.